The null-tolerant equality checks in InsightName.equals and across the model and node classes go through ks4.x (and in one place ks4.areEqual). Both are unclear helper names. These checks should use Kotlin's standard null-safe equality intrinsic so equals reads plainly and behaves the same everywhere.

In InsightName.equals, id and name are compared with direct equals calls, which the class comment says are non-null. The nullable original field goes through ks4.x. The comment beside that check also names ks4.x. The same helper shows up in many other equals methods and in l66.a. ListCannedReplies200Response calls ks4.areEqual instead. The helper names say nothing about what they do. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side. That needs a new import in each file.

I keep the direct equals calls for id and name. Only original goes through the intrinsic, and I update the comment to match. The thing to check is that Intrinsics.areEqual gives the same result as ks4.x when both sides are null, when one is null, and when neither is null. A test should cover InsightName instances whose original values are both null, one null, and equal non-null. It should also confirm that hashCode still agrees with equals. Any remaining ks4.x uses in files I have not touched probably need a look.